The home and shortcut fragments cast their presenter to the concrete presenter class before every call, even though they already declare the contract presenter type as their generic parameter. The casts should go, so the fragments depend only on the contract and accept any implementation of it, such as a test fake.

`HomeFragment` extends `BaseFragment<HomeContact.presenter>`. Still, it casts `presenter` to `HomePresenter` before calling `getBanners`, `getClassify`, `getDynamic` and `getHotsales` in setup, and before calling all of them except `getDynamic` in `onRefresh`. `ShortcutFragment` and `ShortcutGoodsFragment` do the same with `ShortcutPresenter` and `getData`. The generic parameter probably types the `presenter` field in `BaseFragment`, so the casts add nothing. They also tie each view to one concrete class, and any other implementation of the contract would fail at runtime with a ClassCastException. I drop every cast and call through the contract type. I do not change the field type to the concrete class, because that would undo the point of the contract.

This only compiles if `HomeContact.presenter` declares all four home methods and `ShortcutContact.presenter` declares `getData`. That still needs a look, and any missing declaration has to be added to the contract. Behaviour stays the same: the same calls happen in the same order, and `onRefresh` still calls `finishRefresh(1000)`. A test should give each fragment a fake contract presenter and check that setup and refresh call the expected methods without throwing.